Anyone who needs the shortcuts that one activity publishes has to build a shortcut request by hand: create it for a user, set the package and the activity on its query, then run it with ALL. That setup is easy to get wrong. One plain call should do it, and it should still give an empty list when shortcuts can't be read.

Right now PopupUpdateRunnable builds a ShortcutRequest for itemInfo.user, sets the target's package and the target activity on shortcutQuery, and then calls query(ShortcutRequest.ALL). The query already catches SecurityException and IllegalStateException and returns an empty list, which covers the case where we are not the default launcher. The only thing missing is a single entry point for "all shortcuts of this activity". I'll add a static forActivity(Context, CacheKey, ComponentName) on ShortcutRequest that does those same three steps. I'm choosing a static method over making callers keep touching shortcutQuery because the package must always match the activity, and one place keeps them in step.

The caller then changes to forActivity(context, itemInfo.user, target). It stays inside the null check on target, so forActivity never gets a null activity. Other code that builds this query by hand probably exists and still needs a look. A test should pin two things: the query carries both the activity's package and the activity itself, and a read failure still returns an empty list rather than throwing.